When a service is flagged rollback-only, ServiceContext.setRollbackOnly immediately rolls back a bean-managed user transaction. Every other path only marks the transaction. The user transaction should also be marked rollback-only, so the owning code still ends it normally and sees a consistent state.

Right now setRollbackOnly marks the container session context first. It then marks the JTA transaction with setRollbackOnly, but for the user transaction it calls rollback(). That ends the bean-managed transaction in the middle of the work. Whatever code began it will later try to commit or roll back a transaction that is already gone. That is probably an IllegalStateException, or at least inconsistent behaviour next to the session and transaction branches, which only mark. The method's name claims marking semantics, so the user-transaction branch is what's wrong.

The fix is to call userTransaction.setRollbackOnly() in place of rollback(). Both calls can throw SystemException, so the existing catch still applies. Unchecked exceptions from marking, such as IllegalStateException when no transaction is active, still propagate as before. I'll update the two comments so they say "marking". A test should check that setRollbackOnly on a context with a mocked UserTransaction calls setRollbackOnly and never rollback.